Support ticket statuses show generic labels like "confirmed" and "cancelled" that don't fit tickets. An open ticket also doesn't say whether support has answered yet. On top of that, improvement suggestions seem to get labelled as complaints. Statuses should use support-specific wording, and suggestions should get the idea label.

`TicketFormatter.status` maps `TicketStatus` to general-purpose strings: `status_pending`, `status_confirmed` for RESOLVED, and `status_cancelled`. An open ticket reads the same whether or not support has replied, and "confirmed" is the wrong word for a resolved ticket. I'll switch to dedicated `support_status_*` strings. For PENDING I'll branch on `ticket.hasResponse` so the user sees either "response received" or "waiting". Those string resources need to exist in every locale, and I should confirm that `SupportTicket` exposes `hasResponse`.

The kind label is chosen by comparing `ticket.kind.name` to the literal "IDEA". The suggestion type is `ComplaintType.IMPROVEMENT`, so the string probably never matches and suggestions fall through to the complaint label. Comparing against the enum constant directly fixes this, and a rename would then break compilation instead of failing silently. Tests should pin PENDING with and without a response, RESOLVED, CANCELED, an IMPROVEMENT ticket with `withKind` showing the idea prefix, and `withKind` false returning only the status.